The punch card screen treats the card-rewards list it receives from the API as promo reward entries, a different model from what it really gets. The screen should read and store the list under the model it actually carries, so rewards display and save correctly.

Right now, when the callback receives an Object[], the screen checks that objects[1] is not null and casts it to List<Card.Reward>. Card.Reward is the promo's reward definition, with fields like stamps, details, image URL, branches, and the reached and redeemed flags. The card-rewards list the screen gets here is probably a separate model held in its own class. Generics are erased, so the unchecked cast never fails on its own. A wrong element type would only break later, when something reads an element and hits a ClassCastException. I will change the cast to List<CardRewards> and import it, so the type matches what the response parser produces.

The null check and the rule that an empty list calls application.setCardRewards(null) stay as they are. I still need to look at setCardRewards and at whoever reads the stored rewards, because their element type probably has to move to CardRewards too. A test should feed an Object[] carrying a CardRewards list and check that it is stored. It should also check that an empty list stores null.